In the picture audit list, video items get their thumbnail from a frame that loads in the background, and nothing ties that frame to the row it was started for. When the user scrolls fast, a recycled row can end up showing a video frame that belongs to an earlier item, or a leftover image from a previous item while the new frame is still loading. Each row should only ever show the thumbnail of the item it currently displays, and a placeholder until that thumbnail arrives.

Right now getView sends video items to loadNetVideoBitmap(holder.img, picUrl). That method runs an Observable, and its onNext calls setImageBitmap as long as the bitmap, the view and the context are non-null. Nothing checks whether the ImageView has since been rebound to a different item. The method's own comment says nothing cancels the load. Image rows go through Glide, which handles recycling on its own, but a row that switches from image to video keeps whatever Glide left in it. A video row that gets reused also keeps the previous frame until its new one shows up.

I'm not going to try to cancel the subscription. I'd have to keep a Subscription per view and unsubscribe it on rebind, and the background work would probably keep running anyway. A simpler fix is to remember which url each ImageView should display and drop any frame that doesn't match. I'll store that in a WeakHashMap<ImageView, String> so views that are gone don't stay reachable. When a video row is bound, I call Glide.clear on the view, set the street_ic_pic_place_holder drawable, and record the url before starting the load. When an image row is bound, I remove the entry so a late video frame gets ignored. onNext compares videoUrl with the recorded url. Rebinding the same url twice would let both frames apply, which is harmless.

A test should bind a row to video A, then rebind it to video B or to an image before A's frame arrives, and check that A's bitmap never lands on the view. It should also check that the placeholder appears right after a video bind.